The call log details list groups one friend's logs under date headers. It is still tied to the contacts package's generic binder interface rather than the shared sticky-header contract in the widgets package. Because of that, the list does not plug cleanly into the common sticky-header support. It should conform to that shared contract so headers behave like the app's other sticky lists.

CallLogDetailsAdapter is a RecyclerView.Adapter that implements ItemBinder from com.lantazo.contacts. It groups rows by priority value, and each header takes its text from that row's getName(). That header logic is really sticky-header behaviour, so routing it through a contacts-specific binder couples the call log screen to the contacts code for no good reason. I'll make the class implement StickyHeaderAdapter from com.lantazo.widgets and swap the import to match.

The class signature alone isn't enough. The methods that currently satisfy ItemBinder probably need their names or signatures adjusted to whatever StickyHeaderAdapter declares. I still need to check that interface and each call site that treats this adapter as an ItemBinder. Related renames elsewhere in the project are happening alongside this. A test should confirm that rows sharing a priority value fall under a single header and that the header text matches getName().